The loyalty-program activity calls the analytics helper through unclear one-letter methods on a class named b_2, such as b_2.l(this) and b_2.a(...). Readers can't tell that one call logs the user out and another tracks a screen view. The wanted outcome is that these calls read by intent, matching the renamed helper that other screens now use.

Right now ProgramaDeFidelidadeActivity imports app.analytics.b_2 and uses it in two places. In onActivityResult, when the result is RESULT_CANCELED, data is non-null and its "sessaoExpirada" extra is true, it calls b_2.l(this) and then finish(). In onOptionsItemSelected, for the regulation menu item, it calls b_2.a(this, ...) with the ga_regulamento_fidelidade string before building the regulation link and calling trackEvent. The helper is probably being renamed to AppHelper across the project, since sibling activities and fragments are moving to AppHelper.trackScreen and AppHelper.getSessionCookie. That leaves this file needing the same update, or it stops compiling.

I map l to AppHelper.logout and a to AppHelper.trackScreen. Both keep the same arguments and the same order relative to finish() and trackEvent, so behavior should be unchanged. I still need to confirm that AppHelper really exposes logout and that its overloads match these calls. A check should confirm that an expired session still logs out and closes the screen, and that opening the regulation still records the screen view.